The messages list binding always reports that it has no pending bindings. This holds even before its first bind, and even after its view model or observed LiveData changes. Tests and callers that wait on, or check, hasPendingBindings to know when the list is up to date get a wrong answer. The binding should report pending work accurately.

Today MessagesListBinding overrides hasPendingBindings to return false unconditionally. executeBindings reads mViewModel, returns early when it is null, and otherwise registers the threads LiveData. So nothing tracks whether a rebind is outstanding. Code that relies on hasPendingBindings to decide whether executePendingBindings is needed, or to know when the UI has settled, will think the binding is current when it is not. That includes a brand-new binding that has never bound.

I'll add a dirty flag that starts true, because a fresh binding has work pending. requestRebind sets it to true before delegating to the super call, and executeBindings clears it at the very start. Clearing it there, before the null view-model early return, means a bind with no view model still counts as done, which is right because there is nothing more to bind. I hook requestRebind rather than each setter because LiveData change notifications and setViewModel probably both route through it, so one place covers every source of invalidation. It's worth checking that setViewModel actually calls requestRebind. A test should assert that hasPendingBindings is true on construction and false after executePendingBindings. It should also be true again after the view model is set or the threads LiveData emits.